The login-to-history test helper now takes a third argument, but the HistoryTest cases that call it still pass only a username and password. This breaks the test class's compilation. These call sites need updating so the history tests compile and run again, with unchanged behaviour.

In eachUserInTurnSeesOnlyTheirOwnHistory and textContactPointsIncludeTheImOnes, logInToHistory is called with just a user name and password, for "ann.admin" and "nina.new". The helper's signature gains a third parameter, probably so some tests can supply extra login input. These two-argument calls therefore no longer match it. Neither test needs that extra input, so I pass null to keep its old default meaning. I should still check that the helper really treats null as "nothing supplied" and doesn't dereference it.

I could add a two-argument overload instead, but that splits the helper into two entry points. Passing null explicitly keeps a single form and makes the choice visible at each call. The assertions stay as they are. Ann's second row still starts with "Gas leak | ", Nina's list is still empty, and the "Test message | " row is still found. If these still pass, the null path behaves exactly as the old two-argument login did.